When a sketch page is imported and one measure object, such as a radius, perimeter, slope or area readout, has a formula that can't be set, the whole import fails. Nothing after that object on the page comes in, and the caller gets an unexpected exception. A single bad measure should be logged and skipped, and the rest of the page should still import normally. For example, points that follow a broken Radius command should still appear on the sheet. Today one malformed or unsupported formula throws away an entire construction.

In MeasureProcessor, each measure kind (perimeter, real number, the script-based measure, segment ratio, slope, radius, area) builds a script or expression and passes it to glue.setScriptAndFormula. If that throws CantTransformSource, the code catches it and rethrows it wrapped in IllegalArgumentException. The comment on the perimeter case says why: the unchecked exception gets past the catches in create and reaches the caller. So one failed formula stops the whole applet import rather than one object.

The behaviour I want is already handled in create, since its catch logs the problem and lets the import carry on. To use it, each helper only has to let CantTransformSource escape as it is. I'll rethrow the caught exception unchanged in all seven places and rewrite the perimeter comment to say that create logs it and the import continues. I could delete the try/catch blocks outright, but keeping them with a plain rethrow leaves the shape of each helper the same and makes the intent clear. I need to check that these helpers already declare CantTransformSource, or are called along a path that does. Otherwise they won't compile without adding throws clauses up to create. I also want to confirm that create's catch really covers CantTransformSource and doesn't leave a half-built object in the frame.

One edge case matters: the glue object may already be added to the sheet before the formula fails. If so, skipping it could leave a measure with no formula. I need to check what create does with it in that case. Any other code that relied on IllegalArgumentException coming out of the importer for these failures also changes behaviour, and I should look for callers or tests that expect it.

For the test, I'll import a construction with two points, a circle, a Radius command whose arguments can't be resolved into a valid formula, and then one more point. Then I assert that the root frame ends up with exactly three IPointObjects. That pins down that the import neither throws nor stops at the broken measure, and that objects after it are still created.